After the activity is recreated, for example on rotation or process restore, swipe drags on the moment viewer go to a fragment instance that isn't the one on screen. Separately, a cancelled touch can leave a drag looking as if it is still in progress. Drags should always reach the visible viewer, and a cancelled gesture should fully reset.

Right now `momentViewerFragment` is built eagerly as a new `MomentViewerFragment()` every time the activity is constructed. When the system recreates the activity, the fragment manager restores the old fragment into `R.id.moment_viewer_f_container`. So the field probably holds a detached instance, and `onFragmentTouchEvent` calls don't reach the visible viewer. I'll make the field lazy. It first looks up the fragment already hosted in that container with `findFragmentById`, and only constructs a new one if no `MomentViewerFragment` is there. I still need to check that the code which adds the fragment in `onCreate` only does so when `savedInstanceState` is null. Otherwise it would add a duplicate. Laziness also keeps the lookup from running before the fragment manager is usable.

The touch handling uses `anchorPosition = -1f` to mean no drag is in progress. On `ACTION_CANCEL` that value is probably never reset, so the next gesture would compute its diff against a stale anchor. I'll reset it on cancel. Tests should rotate the device and confirm that a drag reaches the restored fragment, and should confirm that a cancelled gesture followed by a new one starts cleanly.